In SynergyTask, the constructor parameter is named `i`, and a local in the float-window branch is named `str`. Neither name says what the value holds. The parameter becomes the task's `type` and the local holds `ConnectPadState.deviceVersion`. Rename both so the code explains itself. Behaviour must not change.

Today the constructor takes `(SynergyService synergyService, int i)` and assigns `i` to `this.type`. In `run`, when senseless mode is not allowed, the code copies `ConnectPadState.deviceVersion` into a local `str`, looks up the "float_window_normal" helper, and if the helper exists passes `str` to `setP2pIP` and then calls `startSinkClient`. The only problem is readability. Neither name tells a reader what the value is. I am renaming `i` to `type`, to match the field, and `str` to `deviceVersion`, to match its source.

I could inline the field read and drop the local entirely. I keep the local so the edit stays a pure rename, in line with the same cleanup in SynergyReceiver, KeyguardListener and the others. Inlining is probably fine, but it would be a separate step. The null check on the helper and the order of the calls stay exactly as they are. Callers pass the argument by position, so no call site needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests should still pass, and the project should still compile.